In the city picker, typing one search and then a different one only searches the cities left over from the first search. Typing "广州" and then "成都" finds nothing, even though Chengdu is in the list. Each new query should search every city, so users can change their search without clearing it first.

Today `CitySelectAdapter_copy.getFilter()` builds `CopyCityFilter` once, around the `items` reference. Each query filters whatever that list currently holds, which is the previous query's result. So after "广州" narrows the list, "成都" searches only the Guangzhou matches and finds nothing. Only an empty query restores `allLocations`. The fix is to build the filter around `allLocations`, so every query starts from the full set. The lazy, build-once structure can stay, because the problem is the source list and not when the filter is created. I should still check that `CopyCityFilter` reads from the list it is given, and that it publishes its results into `items` without mutating `allLocations`. Otherwise the full list gets trimmed as well.

The test should cover the exact failing sequence. Open the home screen, tap `tv_city`, and type "广州" into `et_search_city`. Wait for the filter to finish, then type "成都" and wait again. `lv_select_city` should then hold exactly one row, which pins down that the second search looks through every city rather than the first search's leftovers.